Opening the details for an entry, for example a sync task row, needs to work as a toggle. A second tap should close the details shown under that entry, not stack another copy. The pane also needs a plain way to put a details view under its entry.

Pane can already insert level items through insertLevelItem, which anchors them to an entry. What it lacks is a way to tell whether a level item is already open right under a given ListEntry. So callers can't toggle and would open a second one. I'll add a check that takes the entry after le's index via entryAfter. If that entry is a LevelItem whose anchor item is le, compared by identity, I dismiss it and report true. Otherwise I report false. I compare by identity because an equal but different entry must not close someone else's details. The open side is a thin wrapper over insertLevelItem, so callers don't reach into that directly.

Edge cases: le may not be in entries at all, so indexOf gives -1. Whether entryAfter handles -1 and the last index cleanly still needs a look. The next item may be a level item anchored elsewhere, and that one has to stay open. Tests should pin three things: tapping twice closes the details, another entry's open details are left alone, and a missing entry returns false without a crash.